If I flip the app-lock switch in Settings and leave the screen straight away, within about half a second, the lock guard is never told the lock was turned off. The screen can crash on the way out, and the guard keeps intercepting apps even though the setting now says the lock is off. The same should hold on the compat settings screen. That screen's security-answer dialog should also keep its save button disabled while the answer is empty. Turning the lock off has to take effect however fast the user leaves, or the switch can't be trusted.

In SettingsFragment, the listener on applock_state calls OverlayService.startStop and PreferenceSettings.saveEnable right away. The ACTION_ENABLE_LOCK_STATE_CHANGED broadcast goes out later, from a Runnable posted on a Handler with a 500 ms delay, and that Runnable calls getActivity() only when it runs. If the user pauses, stops and destroys the settings activity inside that window, the fragment is detached. getActivity() then returns null, the Runnable throws, and the broadcast never goes out. Whatever listens for it, which the interceptor probably does, keeps its old enabled state. The suffle_passcode reload, the notification toggle and the relock value change all use the same pattern, so they fail the same way.

My fix is to read getActivity() once when the preference changes, while the fragment is still attached, and have the delayed Runnable use that captured Activity. I could instead null-check inside the Runnable and skip, but that turns a crash into a silent loss of the state change, which is the bug itself. Sending through the application context would also work. Capturing the activity keeps each call site nearly the same and keeps setPackage(activity.getPackageName()) as it is. The captured reference is held for only 500 ms, so keeping a destroyed activity alive that long is acceptable.

SettingsFragmentCompat probably has the same delayed getActivity() calls and needs the same treatment; I still need to check it. Its user_answer_pop dialog should disable the positive button while the answer field is empty, as the regular screen is expected to. I haven't confirmed the compat version does that yet.

For tests, open() should return the ActivityController so a test can drive pause().stop().destroy() itself. One test starts the interceptor, taps applock_state, destroys the screen, idles 500 ms and asserts interceptor.isEnabled() is false. A second test adds a SettingsFragmentCompat to android.R.id.content through the support fragment manager with commitNow(). It sets question index 2, clicks user_answer_pop and asserts the positive button is disabled, then dismisses the dialog. It then clicks applock_state, destroys the screen and makes the same assertion on the guard.